When the achievements screen reports a new streak count, the callback arrives at a dispatcher that has no handler for selector 12 and throws "No callback for selector 12". The streak reward should instead go through the screen's action helper and then continue navigating.

In this DispatchingFunction1, the when covers 9, 10, 11 and 14, and everything else falls to the IllegalArgumentException branch. Selector 12 is the streak reward callback. Another dispatcher still has it: a handleStreakReward that casts target to AchievementsActivty and calls actionHelper.proceed with a DispatchingFunction0(this, 15) continuation. I am moving that handler here and deleting the old copy together with its AchievementsActivty import, so only one place owns selector 12.

For the continuation I am using ComponentFactory(this, 15)::invoke rather than DispatchingFunction0. Kind 15 in ComponentFactory calls performNavigation and returns Unit to fit invoke's Any? result. This matches the other lazy helpers the project already routes through ComponentFactory. I still need to check that proceed's parameter type accepts that function reference.

The count is read with (p1 as Number).toInt(), so any numeric box works. newCount is not otherwise used, as before. A target that is not AchievementsActivty will fail at the cast.

A test should check three things. Selector 12 calls actionHelper.proceed with the activity. Invoking the continuation runs performNavigation. Unknown selectors still throw.